The names in the World Cup table code say something other than what the code does, and that makes it easy to get wrong. The row field holding World Cup points is called `rank`, the field holding the last jump's distance in half metres is called `height`, and the check for whether the current jumper still takes part is called `isComplete`. The insertion sort over the first n rows is `select`, and the method that marks the last rows as cut is `setCount`. Please rename these to match their meaning and fix the comments that describe them. Game behaviour and the saved-state format must stay exactly as they are.

In the game screen, `startNextLevel` copies index, level and mode from `stageData` and then branches on `stageData.isComplete()`. That method only returns `currentRow().valid`, which means "the player whose turn it is still takes part on this hill". Nothing about the table being complete. The comment above `startNextLevel` repeats the wrong reading. It says the level ends when the table is complete. The comment in `paint` has the same problem: it says `needRefresh` is raised on each status frame "until the table is complete". Anyone reading either one comes away with the wrong idea of the flow. The key handler and `paint` also branch on this same call.

The row fields are just as misleading. `StageRow.rank` carries the comment "World Cup points". `finish` adds `CUP_POINTS` to it, and the rank list prints it. `height` holds the last jump's distance in half metres. `load` and `process` copy `Position.distance` into it, and the distance list shows it with the ".5" half-metre formatting. On the methods, `select(n, byRank)` is an insertion sort of rows 0 to n − 1, best first. `setCount(cut)` clears `valid` and `recorded` on the last `cut` rows. Neither name says that.

My plan is a straight rename: `cupPoints` and `distance` for the fields, `currentTakesPart` for the check, `sort` and `dropLast` for the table operations. I'm also rewriting the two misleading comments. The comment on `startNextLevel` should say the jump starts when the jumper whose turn it is takes part. I'll touch up the key handler's "Heights are then cleared" and the row-drawing comment too. I thought about also restructuring the flag handling around `pendingLevelEnd`, but that is a behaviour change and doesn't belong with a naming fix. Every call keeps its arguments: `sort(StageData.ROW_COUNT - this.cutAfterQualifications, false)`, `dropLast(this.cutAfterFirstRound)` and so on stay as they are.

The case I care most about is the saved state. `saveState` writes each row as three shorts, then two booleans, and the load path reads them back in the same order. If I only rename the fields and keep the read and write order, the stream format is unchanged and existing saves still load. The first short is still World Cup points and the second is still distance. I'll be careful not to reorder anything while editing those loops.

Beyond the game screen, the rename reaches `StageData`, where `load`, `process`, `sort` and `finish` touch the renamed fields, and `StageRow`, where the field declarations and their comments live. It also reaches `WorldCupTest`, which reads `player.height`, `row(player).rank` and `stageData.rows[i].rank` and calls `isComplete()`. Some other screen or class may read these fields or call the old method names too. I still need to search the whole project for `rank`, `height`, `isComplete`, `select` and `setCount` on these types so nothing is left behind. The Java compiler will flag any I miss.

Since behaviour must not change, I'll reuse the existing World Cup test with only the names updated. It already checks that the player's row distance and score match the current position after a jump. It checks that `currentTakesPart()` is false for a cut jumper, that the top five World Cup points after the first hill are 100, 80, 60, 50 and 45, and that the player reaches 200 after the second hill. If all of that still passes unchanged apart from the names, the rename hasn't altered the flow. A save-and-restore step would also be worth covering, to confirm the row field order still round-trips.